The request-logging code in the before/after processors uses local variable names that don't say what the variables hold. In the before processor, the request's data map is called `blogicMap`, which is easy to confuse with the context or the log map it sits next to. In the after processor, the response-text switch lookups reuse "ReqText" names even though they read the `_repText` and `isOpenRepText` keys. I want the names to match what they hold, so the logging code reads correctly and is harder to misread during maintenance. Logged fields and the switch behaviour must not change.

In `process`, the before processor casts the context's data map to `DataMap` and stores it in `blogicMap`. It then reads reqIp, reqId, pcid, cid, transCode, svrTranscode, channelIP and channel from it and copies them into `logDataMap`. The name `blogicMap` sits beside `blogicContext`, `blContext` and `logDataMap`, so it is not obvious which map is the request data and which is the log payload. I am renaming it to `blogicDataMap`. That ties it to `getDataMap()` and separates it from `logDataMap`. Every read of the old name in the method has to switch over. These are all local uses, so nothing outside the method depends on the name.

The subclass override in the after processor has the matching problem. Its switch lookup reads `transCode+"_repText"` and then falls back to `isOpenRepText`, but it puts the values in `transCodeIsOpenReqText` and `isOpenReqText`. Those names describe the request switch in the parent, not the response switch this method handles. I am renaming them to `transCodeIsOpenRepText` and `isOpenRepText`. The keys, the `StringUtil.hasText` checks and the `Boolean.parseBoolean` returns stay as they are.

I considered also tidying the duplicate `transCode` read, since `logDataMap.put("transCode", ...)` calls `getElementValue("transCode")` again instead of reusing the local. I'm leaving it alone because that goes beyond a pure rename. Behaviour should be identical. A test should fix the exact keys and values placed in `logDataMap` for a sample request, including `reqText` being an empty string when the switch is off. A second test should cover the after processor's switch resolution: the per-transCode key wins when set, the global key applies otherwise, and a value other than "true" turns logging off. Both tests must pass unchanged before and after the rename.